When a playback page is torn down, for example on screen rotation, only the main track player gets released. The chime/clip player is left holding its native resources, and the asset file descriptors opened for playback are never closed. Repeated page rebuilds therefore leak players and descriptors. Every player and descriptor should be freed when it is no longer needed.

Right now the teardown method stops the clip and pauses the track, then calls release only on trackPlayer. It then clears the handlers. chimePlayer gets stopped, but it is never released. Each new view builds its own players, so every rebuild strands the old chime player's native state. In playTrack, the AssetFileDescriptor goes to setDataSource and is never closed. The MediaPlayer keeps its own reference to the data after setDataSource, so I can close the descriptor right after that call, before prepare. I'll release chimePlayer next to trackPlayer whether or not it was playing, and update the doc comment and inline comment to say both players are freed.

The sibling fragment, the main screen's extra players (click, alert, intro, chime) and its descriptor need the same treatment. Stopping a player is not enough, because a stopped player still holds resources. A test should recreate the screen, then check that the old chime player has reached the END state and that the fragment's chimePlayer is now a different instance.